Two problems show up in the memes feed. After a swipe refresh, rows from an earlier load can stay in the list even though the refresh has replaced that load, so links that are no longer in the URL list still appear. After the activity is recreated, for example on rotation, hearting a meme no longer updates the favourites tab the user is looking at. Both should behave the same as before a refresh or a recreation, and tests should keep them that way.

MainActivity keeps memsFragment and favouriteFragment fields and sets them from getItem. After a recreation the ViewPager shows the fragments it restored and does not call getItem for them. The fields then probably point at fragments that are not on screen, so notifyAddedToFebourite reloads a favourites list nobody sees. I would rather keep the fields in line with what the pager actually shows, by overriding instantiateItem, than look fragments up by tag at each call site.

For refresh, the adapter's images list used to be filled from the background thread. A load that a newer refresh replaces can still add its rows when it finishes. The MemsFragment change should make the list change only on the main thread, with the loader just reading it. The dedupe loop also reorders the shared urlList while MainActivity's tasks add to it, so both need to hold the MainActivity.class lock.

The first test runs refresh once, removes b.png from MainActivity.urlList, refreshes again, drains the background tasks and the main looper, and expects the adapter to list only a.png. The second test builds the activity with an ActivityController and waits for the first "Image complete". It then recreates the activity, waits for the second "Image complete", and taps the heart on row 0. It waits until the favourites adapter of the FavouriteFragment that the recreated activity shows holds just b.png. In the other test file, a check that two notifyAddedToFebourite calls during one load leave each favourite once guards the same kind of overlap.